The confirm-maker screen's result handler treats its response argument as a TransactionResponse. The answer that actually reaches it is an MtSessionInfo, so the cast fails. The handler should accept the real answer type and keep reading success, the read flag and the message from it.

Right now the result handler in ConfirmMakerActivity casts args[2] to TransactionResponse. It calls isSuccess() and readValue() on that value, and it builds the message event by calling TransactionResponse.dispatch with the pair 687483307 / -687483307, keyed on the response's identity hash. The object posted to this screen is an MtSessionInfo, not a TransactionResponse, so the cast cannot hold. At the same time, TransactionResponse is being cut back to just its transaction field: success, error, methodList, read and the static dispatch all leave it. FileTransferDetailActivity moves to TaskExecutor, which gains getError and getAuthMethods.

I'll cast args[2] to MtSessionInfo and route the message through MtSessionInfo.dispatch with the same key pair and identity hash. MtSessionInfo needs isSuccess() and readValue() backed by success and read fields. Whether its dispatch answers that key pair with the status message still needs a look. Only the first two arguments are null-checked, so a null response still fails at isSuccess() and goes through rethrow. A test should feed an MtSessionInfo in and pin down the success branch, the copied read flag and the message text.